LessonLambda's kind 0 and kind 1 both take a parameter whose type has an unclear name, pva, although it describes a state transition. Anyone reading or calling these constructors cannot tell what to pass. The type should carry a readable name that matches what it is, and LessonLambda should use that name everywhere it takes or casts the value. Behaviour must not change.

Today both constructors take a value typed pva, one for kind 0 with a qo9 state and one for kind 1 with a jva state. Each stores it in the label field, and the dispatch cases 0 and 1 cast label back to pva before handing it on with the model, the two uka text styles and the content slot. The value is in fact a transition, and the screen these kinds compose, ProfileInsightsScreen.render, calls its matching argument a transition. The type is probably being renamed to StateTransition across the project. Once it is, every mention of pva here stops compiling.

Java has no type aliases. Keeping pva alongside a new name would leave two names for one thing, so I would rather rename the type where it appears. In this file it appears in the two constructor signatures and the two casts. The field itself is untyped storage, so the value stored and passed on stays the same, and the kind numbers and field layout stay the same too. I am leaving the parameter name style alone to keep the change small, even though it reads oddly for a transition.

Every caller that builds LessonLambda, and any other code that still names pva, still needs a look. A test should check that kinds 0 and 1 still forward the same transition object unchanged to what they compose.